SessionIdentity's fields are called `a` and `b`, so the handshake code in WifiSocketServer reads as guesswork. Which field carries the peer's session id and which carries the primary/secondary channel index is unclear. The fields should have descriptive names so the handshake is readable and harder to mix up.

Today the server's accept path reads a SessionIdentity from the socket. It copies `identity.b` into the connection's deviceName and into the lookup and creation of the ClientSession. It copies `identity.a` into the connection state, the `addConnection` slot and the reply command's `kind`. The reply puts `localId` in `b` and echoes `a`. The session side's send code marks channel 0 for the primary socket and 1 for the secondary, which confirms that `a` is the channel index and `b` is the session id. So I'm renaming them to `channel` and `sessionId`. A getter wrapper would leave the opaque fields in place, so a straight rename is better.

Every reader and writer has to move together: this server, the session class, and probably other users elsewhere in the project, which still need a look. If SessionIdentity is serialized by tag order rather than by field name, the rename shouldn't alter the wire format, but I should confirm that its read and write methods don't depend on field names. A test should pin down a round-trip handshake: a secondary connection with channel 1 lands in slot 1 of the session found by its sessionId, and the reply carries localId with the same channel.